The shared helper classes (dialogs, toasts, permissions, SD-card checks) now live in one consolidated utility package with unified method names. The old entry points are being retired, so callers such as the WeChat unbind tip dialog still use names that will no longer exist and will stop compiling. This dialog's save-to-gallery flow needs to keep behaving exactly as before, with the same messages, permission prompt and dismiss behaviour, while using the current helper API.

Right now UnBindWeChatTipDialog calls DialogUtil.show for its messages and CacheSizeUtils.hasSdCard before saving. It calls PermissionUtils.requestPermissions to ask for WRITE_EXTERNAL_STORAGE, and ToastUtil.show for the success toast. The consolidated helpers expose showMessage, isSdCardAvailable, request and showToast instead. SplashActivity, GameDownloadHelper and UnBindPhoneTipDialog are moving to the same names, so this file has to follow or the build breaks. The fix is a rename only. I could add deprecated forwarding methods in the helpers to keep the old names working. That would leave two spellings for every call, though, and the point of the consolidation is a single API, so I update the call sites directly.

Nothing about the flow should shift. It still shows the no-SD-card message and returns early. It still releases the drawing cache before showing a message. On success it still sends the media-scan broadcast, shows a toast and dismisses. On failure it shows SAVE_FAIL_MSG and dismisses. I should check that showMessage takes the same Activity-plus-String arguments and that isSdCardAvailable means the same thing as hasSdCard, not something stricter. I also need to confirm this file's imports point at the package where these helpers now live. There is no logic worth a new unit test. The check is that the module compiles and that a manual save still produces the same prompts and toast.